When a member picks or takes a profile photo in the member information screen, the EXIF orientation is read by local code while the shared storage helper also computes it and the result is thrown away. The photo should be rotated using the shared helper's degree alone, without redundant work or unused values.

Right now the photo branch of the member information screen gets the rotation from a local getBitmapDegree(picturePath). Then, inside the check that degree is non-zero and bitmap is not null, it calls StorageTools.getPictureDegree(picturePath) and discards what that returns. It also reads Build.MODEL into a variable `model` that nothing uses. So whenever the guard passes, the EXIF data is read twice and two code paths decide the orientation. If they ever disagree, the rotation follows the local one.

I'll take degree directly from StorageTools.getPictureDegree and pass it to StorageTools.rotateBitmapByDegree. I'll drop the discarded call, the `model` variable, and the now-unused android.os.Build import. The null-bitmap and zero-degree guard stays as it is. Whether getBitmapDegree still has other callers needs a look before deciding to remove it. A test should check that a photo with a 90° EXIF tag comes out rotated and that a photo with 0° is not rotated.